When reading a zip entry fails partway through a download, the output object for that entry is left open and a partial object stays in the sink. A read failure should close and remove the partial entry before the error reaches the caller, so no truncated files remain.

In ZipResponseHandler, each entry is copied in a loop that reads from the ZipInputStream and writes to out. Only write failures are handled: the partial object is deleted, the rest of the entry is drained, and processing moves on to the next entry. If in.read throws, the exception leaves the method with out still open and the partial object still in the sink. A read failure means the archive stream itself is broken, so unlike a write failure there is no point skipping ahead to later entries.

I'll wrap the whole read/write loop in an outer try that catches IOException. It closes out, calls sink.deleteObject(entryName), and rethrows so the download ends. One edge case is that a read can also throw while draining after a write failure. In that case deleteObject runs a second time, so I should check that deleting an object that is already gone is harmless. Another is that out.close() in the handler can itself throw and hide the original exception. Md5Hasher gets a similar fix: its stream now closes in a finally block. A test should make the stream fail mid-entry and assert that the exception propagates, the output is closed, and the entry is deleted.